When a client sends a ping request (user control event 6), the server queues an empty response instead of a real reply. It needs to answer with a ping response (event 7) on chunk stream 2 that echoes the request's timestamp, so clients that check liveness get a proper reply.

Right now the ping branch does read the 4-byte timestamp into tmp, from offset 2 of amfObjChunk when that chunk is present. Then it throws the value away. It builds a ResponseFunction around a zero-length byte array and adds that to cnxnInfo's response functions, so the client gets nothing useful back. What's missing is the payload and the header fields. I'll fill a 6-byte buffer: the event type 7 as two bytes, then tmp as four bytes, both through BufferUtils.intToByteArray, which probably writes big-endian the way byteArrayToInt reads. I'll also set the response's type to 4 and its chunk stream number to 2 through setType and setRetAMFNumber. That way it goes out as a user control message on the same stream as the request, and I don't need a separate writer.

One edge case: when amfObjChunk is null, tmp keeps whatever value it had before. That value needs a look. A test should feed an 18-byte ping with timestamp 0x12345678 through processNextRequest and check the exact bytes output, with event 7 and the same timestamp.